The battery-saving web bridge can crash when the page asks it to turn Wi-Fi or GPS off or on. On preview SDKs it opens the Wi-Fi settings panel through the hosting fragment, and for GPS it opens the location settings through that same fragment. If the bridge has no fragment, or the fragment has already been collected, this throws a NullPointerException. The bridge should survive this case and still show the user the toast hint.

Right now the bridge holds the hosting fragment as a weak reference, fragmentRef. In the Wi-Fi disconnect path and in the Wi-Fi enable/disable path, on preview SDKs, it calls fragmentRef.get().startActivityForResult with a Settings.Panel.ACTION_WIFI intent. promptGpsClose passes fragmentRef.get() into PermissionSettingsHelper.openLocationSettingsForFragment. Nothing checks that the reference is set or that the fragment is still alive. The bridge can probably be built without a fragment, and a weak reference can be cleared once the fragment is destroyed. When a JS call arrives in either state, the bridge throws. I could fall back to launching the panel from the activity, but the result comes back through the fragment's onActivityResult. Launching from somewhere else would change where callbackName gets answered, so I'd rather skip the launch and keep the toast.

For the two Wi-Fi calls I guard both fragmentRef and its referent before starting the activity. The toast and the stored callbackName stay as they are. For GPS I only avoid dereferencing a null reference and pass null through. That means openLocationSettingsForFragment needs a look to confirm it handles a null fragment, and I may have to add a guard there. Other uses of fragmentRef in this class deserve the same check. A test should build the bridge with a null or cleared reference, trigger both Wi-Fi paths on a preview SDK and the GPS prompt, and assert that nothing throws and the toast still appears.